The activity feed test only proves that one extra page loads in All Posts and that a deleted post disappears from My Posts. Two cases are untested. The first is scrolling to the end once every post is already shown, when the next page comes back empty: the pagination spinner should go away, the list should stay visible, and the item count should stay put. The second is deleting one of my posts, which should also remove it from All Posts. Users hit both cases, so the test needs to cover them. Any feed bug they expose should be fixed.

Right now readFeedLoadMoreAndDeleteOwnPost has Alice post twenty statuses and Bob post one. It opens the feed, checks that All Posts holds twenty items, and scrolls once until "#0" arrives. Then it deletes the top item in My Posts and checks that that tab shrinks by one and starts with "#18". Nothing checks what happens after the last real page, and nothing checks All Posts after the delete. The app may well mishandle both: a spinner that never hides, an empty-state view that replaces the list, or a delete that only touches one tab's adapter. I still need to look at the feed fragment and adapter to see which of these actually happens, and fix whatever the new checks expose.

To hit the empty page reliably, the total number of posts on the server must be an exact multiple of the page size, 20. Then the request after the last full page returns nothing. The server may already hold posts from earlier tests, so I can't pick a fixed count up front. Instead I keep posting as Bob and read the allStatus count back with a JsonParser until it divides by 20, and I store that number as the expected total. This avoids hard-coding a total that depends on test order.

Next, I scroll All Posts repeatedly, waiting each time for the count to grow, until it reaches the total. Then I scroll once more. That last scroll should trigger the empty fetch. I wait for progressPagination to become GONE, then assert that the RecyclerView is still VISIBLE and that the count still equals the total. I re-fetch the list from the tab's view on each scroll rather than reusing the old reference, probably in case the fragment rebuilds its view. The loop's wait matters: if a page never arrives, the test should hang on that page's wait rather than pass by accident.

Finally, after the delete, All Posts should hold exactly one item fewer than the total, not just My Posts. If the feed code only removes the post from the tab it was deleted in, I need to change that so the removal reaches the other tab too.